The shortcut invoker in app.dispatch is typed against TypedValue2 and UnitMarker. Those types are unclear and do not line up with the Kotlin and Compose types the dispatch path probably uses: a Compose MutableState for the value and kotlin.Unit as the result. It also uses CoroutineScope and Function1 without importing them. The class should build against the real library types and keep calling ActionDispatcher14.shortcut with the same arguments. Its sibling invokers are being aligned the same way.

Today ShortcutInvoker holds a BackgroundSource, a CoroutineScope, a TypedValue2 and a CallbackHolder. When it is invoked, it picks the value and the scope through a parity branch and stores the call's result in a UnitMarker. An odd step divides by zero before the dispatch is reached. It then casts the input to Notice and calls ActionDispatcher14.shortcut. The class implements Function1 and names CoroutineScope, yet neither is imported. The value type and the result type also probably do not match what the dispatcher declares. The sibling invokers (ActionBarOffsetInvoker, SplitBackgroundInvoker, CheckableInvoker, HasDecorInvoker2) are moving to MutableState and kotlin.Unit, which suggests the shortcut entry point expects the same. I still need to confirm that against its signature.

I could wrap or adapt TypedValue2 instead of replacing it. That would leave a type here that nothing else in the dispatch path speaks, and the siblings would diverge. So I change the field, the constructor parameter and the local to MutableState, and the result local to Unit. I add imports for Unit, CoroutineScope, Function1 and MutableState. The flowSeed and flowState arithmetic, the odd-step ArithmeticException and the Notice cast stay as they are. Callers that construct ShortcutInvoker with a TypedValue2 need a look and must now pass a MutableState. A test should build the invoker with a real MutableState and call it with a Notice on an even step. It should check that shortcut receives that same state instance and that the call returns Unit.